The quiz dialog code in SolveQuiz still refers to its own callback, state and store-step types, while the rest of the app now shares a common set of them. DialogHelper, for example, takes a different callback type. So the quiz cannot reuse the same actions, and it probably no longer builds. It should use the app's shared types and keep exactly the same solve and dialog behaviour.

Right now addButton takes an Action for the click. showQuizDialog takes a ValueFunction as onDone and builds a DialogState, which is shared by the editor, the Check button and the dismiss listener. The solve path runs CrashLogger.instance.runSynced with a new StoreAction(16) and casts the result to Boolean. Then it resets questions to Empty.LIST, clears answered, and returns "solved" or "nothing". DialogHelper's callback is now v.a_2, so the quiz should take that same type in addButton; then one action object can go to either place. The names v.a_2, v.l_2 and w.g_2 are unclear, but they are what the shared code uses. I could write small adapters that wrap the old types, but that keeps two parallel hierarchies alive for nothing, so I'll switch the signatures and the state object directly.

The risky part is the store step. I'm replacing StoreAction(16) with KeyNormalizer(16) and keeping the selector 16. I need to confirm that KeyNormalizer's branch for 16 does the same store work and returns a Boolean. Otherwise the cast throws, or "solved" comes back wrong. Every caller of addButton and showQuizDialog has to be updated to pass the new types. A test should check that solve returns "solved" or "nothing" to match the store result, and that both lists are reset in either case.